The reflection helpers in ColorTelephony that read the IMEI, the data subscription slot, the cell location and the network operator all use the generic local names method1, method2 and objInstance. When reading or debugging one of these helpers, you have to trace back to the getMethod string to learn which reflected call each variable holds, and the four near-identical blocks blur together. Please give these locals descriptive names so each helper reads plainly. Behaviour, logging and error handling must stay exactly as they are. This is a readability cleanup only.

Each of the four helpers follows the same pattern. If telephonyClass is null, it loads android.telephony.ColorOSTelephonyManager through Class.forName. It then looks up a static getDefault(Context) method and a second, helper-specific method (colorGetImei(int), colorGetDataSubscription(), getCellLocation(int) or getNetworkOperatorGemini(int)). It invokes getDefault to get an instance and calls the second method on that instance, casting the result to String, Integer, CellLocation or String. The InvocationTargetException catch blocks log through LogUtil.e with the "ColorTelephony" tag.

The only trouble is naming. method1, method2 and objInstance carry no meaning, so the reader has to match each one to the string literal it was looked up with. In the getDataSubscription variant, method2 takes no arguments while the others take an int, and the generic names hide that difference. I plan to rename method1 to getDefaultMethod in every helper, since it always refers to getDefault. method2 gets a name tied to its target: getImeiMethod, getDataSubscriptionMethod, getCellLocationMethod and getNetworkOperatorMethod. I drop the "Gemini" suffix from the last name because it says nothing useful to a reader, but the reflected method string must stay "getNetworkOperatorGemini", since that is the method actually looked up. objInstance becomes telephonyManager, because it is the manager object that getDefault returns.

I considered going further and pulling the repeated load-class, getDefault and invoke sequence into a shared private helper, since the four blocks are clearly duplicated. That would change control flow and possibly how exceptions surface per call site, and the catch blocks beyond the first probably differ in details I would need to check. The request is a readability pass with identical behaviour, so I am keeping the structure and changing only the local names. A later refactor can still consolidate the helpers.

Edge cases are mostly about not changing anything by accident. The getMethod strings and parameter types (Context.class, int.class, or none) must stay the same. The invoke targets also stay the same: getDefault is still invoked with telephonyClass as the receiver and context as the argument, and the second method is invoked on the returned instance with simId, slotId or no argument. The casts and the intValue() unboxing stay. Because these are method-local variables, no other file can refer to them. I will only confirm that no lambda or inner code later in each method still uses the old names.

No test should change its expectations. If tests exist for these helpers, they should keep confirming that the correct reflected method is called with the correct argument and that an InvocationTargetException is still logged and handled as before. On a device without ColorOSTelephonyManager, the existing fallback behaviour should continue unchanged. Compiling is the main check, since a missed rename would fail the build rather than fail quietly.